HasOutTransfersUseCase, along with many similar classes across the app, can't be created by the dependency-injection graph. Each one has to be wired up by hand in a module provider. We want these classes to be constructible automatically from their declared dependencies, so they are easier to inject and there is less provider boilerplate to maintain.

Today HasOutTransfersUseCase has a plain primary constructor that takes a FilterTransferRepository and a LocationRepository. Since nothing marks that constructor as injectable, the DI framework can't build the class by itself. Some module probably has an explicit provider method that calls the constructor directly. The clean fix is to annotate the constructor with javax.inject.Inject. The framework can then resolve both repositories from the graph and create the use case without any further help. Writing more provider methods would also work, but it only adds boilerplate, and many other classes in the codebase are getting the same annotation right now. Keeping to that single approach keeps the codebase consistent.

The public shape of the class stays the same: same parameters, same order, same visibility. Callers are not affected. Two things need care. First, once constructor injection is in place, any existing @Provides method for this class probably has to be removed, so the binding isn't defined twice. Second, both repositories must already be bound somewhere reachable from the components that inject this use case; that still needs checking. A good test is that the dependency graph compiles and that a component can inject the use case and get back a working instance.